ChatComplaintSheet's injected-fragment plumbing goes through project-local wrappers such as ViewModelFactory, ViewModelFactories.a and ContextRetention.a instead of the standard Hilt and AndroidX APIs. It should match the other sheets and fragments being brought onto the library types, so the generated code stays consistent and easier to maintain.

Right now getDefaultViewModelProviderFactory declares the return type ViewModelFactory and delegates to ViewModelFactories.a. The context setup takes contextRetained from ContextRetention.a(super.getContext()). These names are unclear local shims over what Hilt already provides. ChatDetailsEditSheet is getting the same treatment in parallel, and KeysFragment and OpenAccountFragment are switching their return type to ViewModelProvider.Factory. So I'll make this sheet declare androidx.lifecycle.ViewModelProvider.Factory, which is what the Fragment override is probably meant to return anyway. It will delegate to DefaultViewModelFactories.getFragmentFactory and read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled.

The rest of the method should stay the same: the null check on fragmentContext and the InflaterContextWrapper construction. The only new things are the three imports. Whether the old wrapper classes still have users after this needs a look across the project before anyone deletes them. A useful test would pin two things. The sheet's default factory should still wrap the super factory. And contextRetained should reflect the fix flag for the given context.